When the password change fails, the app still replaces the stored login password with the new one. The next offline or automatic login then uses a password the server never accepted. The saved password should change only after the server confirms the change.

In ModifyPwdActivity's response handler, the offline-login update sits in the earlier branch that shows a toast and returns. That update sets BarberApplication.password to newPass and writes newPass under "login_password" through SharedPreferencesUtils. The success branch, where br.getCode() equals "0", only shows "修改成功!" and calls finish(). So the earlier branch, which is probably the failure path, overwrites the credentials. A real success leaves the old password stored. Auto-login and offline login then break in both cases.

The fix is to move those two writes into the code "0" branch, before finish(), and leave the other branch with only its toast and return. I don't want to duplicate the writes in both branches or add a separate flag, because the server's success code is the one reliable signal.

The non-"0" else branch should still leave the stored password untouched. That needs a look to be sure. A test should check two things. After a failed change, "login_password" and BarberApplication.password keep their old values. After a code "0" reply, both hold the new password and the activity is finishing.